Style files saved just before logout sometimes never reach the server. If one upload is still running when the user logs out, the uploads queued behind it are thrown away, even though their rows are already marked as sent, so the final logout upload skips them too. The next login then returns stale or missing styles. Every change written before logout should reach the server, and an older queued upload must not overwrite newer contents.

Today `destroy()` first calls `writeData(false)`, which uploads pending changes on the calling thread. It then closes the local store with `jdbcSqlit.destroy()` and only at the end calls `pool.shutdownNow()`. `shutdownNow` drops any upload tasks still waiting in the queue. Those tasks came from earlier `write()` calls, and by then their rows were already marked as sent, so the synchronous upload does not cover them and they are lost. There is a second risk: an upload that is still running on the worker can finish after the final upload and overwrite newer contents with older ones. I want to stop the pool first with `shutdown()`, which lets queued work run to the end, and wait for it with `awaitTermination`, bounded at one minute so logout cannot hang forever. If the wait is interrupted I restore the interrupt flag and carry on. Only after that do I run the final `writeData(false)`, so nothing can overtake it.

I also want to split the body into separate try blocks. Then a failed remote upload still sets `hasLogout` and still closes the local store, and each failure is logged with its own message. I add null checks on `pool` and `jdbcSqlit` so that `destroy()` does no harm when either of them is null. The comment in `writeData` should now say the pool is already shut down. For a test, I hold the server busy, write a dozen files, and log out while the first upload is blocked. After that, a fresh parser must read the last file's contents back.